MainActivity should be able to return our custom delegate, com.facebook.react.s_2, from createReactActivityDelegate. Today it cannot. s_2 is not a ReactActivityDelegate, and its lifecycle and event methods have single-letter names that ReactActivity never calls. It also relies on helper types that are not React Native's own.

As a result, the activity cannot run on our delegate. Create, resume, pause, destroy, back, key, new-intent and permission-result events never reach the React host, so the screen cannot load through it. s_2 should work as a normal React Native activity delegate and keep its current behaviour.

Right now s_2 is a standalone abstract class. Its entry points are named s, t, y, A, z, D, p, q, r, u, v, w, x, B, C, and they forward to a host delegate typed v_2 through equally opaque methods such as e, f, i, j, k. s runs m inside a trace section. m applies window options, then picks between v_2 and s_2$a using a flag read from a featureflags class. o loads the main component. The permission listener type comes from a bare permissions package, and the assertion and tracing helpers come from similarly unqualified packages. None of these are the framework's own types.

The root problem is that ReactActivity only talks to a ReactActivityDelegate, and it does so through that class's method names. MainActivity wants to return an anonymous s_2 subclass that overrides isFabricEnabled. That does not compile against ReactActivityDelegate, and even with a cast nothing would call s. So s_2 has to become a real subclass. It should extend ReactActivityDelegate and pass activity and component name to super. Each method should take the framework name it overrides: onCreate, onResume, onPause, onDestroy, onActivityResult, onBackPressed, onConfigurationChanged, onKeyDown, onKeyUp, onKeyLongPress, onNewIntent, onUserLeaveHint, onWindowFocusChanged, requestPermissions, onRequestPermissionsResult, loadApp, getMainComponentName, getLaunchOptions, composeLaunchOptions, createRootView, getReactHost, getReactNativeHost, isFabricEnabled and isWideColorGamutEnabled.

The delegate field becomes ReactDelegate. The helpers become Assertions, Systrace, WindowUtilKt and modules.core.PermissionListener. The delegate choice in m keys off ReactNativeNewArchitectureFeatureFlags.enableBridgelessArchitecture. I considered a thin adapter instead: a ReactActivityDelegate that wraps an s_2 and forwards by hand. I rejected it because s_2$a already calls back into activityDelegate.createRootView, and MainActivity subclasses s_2 directly. A wrapper would add a second delegate layer and a second place for isFabricEnabled to live.

I am deliberately keeping the odd forwarding choices as they are. onKeyUp goes to shouldShowDevMenuOrReload. onKeyLongPress passes only the key code. onActivityResult passes true as the last argument. A null reactHost still counts as BEFORE_CREATE, so a permission result is parked in d until onResume rather than run. A null main component name still leaves the content view unset. The private fields a, b, c, d and e stay, and every forwarder still does requireNonNull on e, so calling in before onCreate still throws. The base class now holds its own copy of activity and component name. Any base-class method I don't override, such as its own delegate or instance-manager getters, probably won't see my e. That still needs a look against how ReactActivity uses the delegate.

Other code has to follow. s_2$a must extend ReactDelegate and take a ReactNativeHost. Its root-view hook has to be createRootView, so it overrides the superclass's method and still falls back when the activity delegate returns null. Parameter types must match the base signatures exactly, or these become overloads rather than overrides. The application has to implement ReactApplication, because both host getters cast to it. The class comment should also describe the framework names.

A Robolectric start test should drive MainActivity through create and resume. It should pin that the delegate is an s_2, that the content view is the React root view for "MemberMobile", and that isFabricEnabled reports true. Ideally it also checks that a permission result arriving before resume runs only after onResume, and that a later requestPermissions replaces the earlier listener.